The printing tests each find their output PDF and pass a file handle to the shared PDF-text reader. That reader should instead take just the output's name, keeping the tests shorter and alike as more documents, such as the purchase invoice, get printed.

Today the barcode label test builds a local File from ext("Barcode.pdf"). It passes that File to pdf_text to count the "MRP :" occurrences, expecting 6, and reuses it for PDDocument.load before rendering page 0 at 144 DPI and decoding the barcodes. I am changing pdf_text in the shared printing helpers to take the file name rather than a File. That way each caller no longer resolves the path itself, and the document test can drop its own app_run.until wait on the PDF's length. Whether the helper now does that waiting still needs confirming when I write it.

In this test, the count becomes pdf_text("Barcode.pdf"). PDFBox still needs a File, so I call ext("Barcode.pdf") directly inside the try-with-resources. I considered keeping a local variable, but that keeps a java.io.File import only for one use, so I inline the call and drop the import. The render runs after pdf_text has read the same file, so the file is there by then. The test still checks six MRP labels and the set of decoded codes.